The station list screen and its neighbours build with a pile of compiler warnings, and some names mislead. The call that toggles a station's favourite status is named as if it fetched order details, so readers have to check its body to know what it does. There are also double-banged values that are already non-null, casts and conversions to types the values already have, and one-letter local names. I want this code cleaned up so it reads truthfully and compiles quietly, with no change to what users see: the same distance formatting, favourite toggling, dialogs and location lookup.

Right now `StationFragment` repeats `!!` on values the compiler already treats as non-null. The adapter's `onBindHolder` writes `data!!.distance!!` even though `data.distance` could not compile unless `data` had already been asserted non-null earlier. The location listener writes `location!!` every time, though only the first one matters. The lazy `stationModel` starts from `this!!.activity!!`. The distance value is also passed through `toFloat()`. Since `DecimalUtil.getTwoScaleValue` can take `data.distance!!` directly, the field is probably already a Float, and `distance / 1000.0f` is a Float anyway. None of these extra calls does anything. They only produce warnings and make the real null checks harder to find.

The name I care most about is `StationModel.orderDetails`. Its own doc comment says it really calls actCollect, and that is how both callers use it: the fragment's collect button and `CollectStationActivity` pass a station id and the already-toggled `collect_status`. I am renaming it to `actCollect` rather than adding a wrapper or leaving a deprecated alias. There are only two call sites, and a leftover `orderDetails` would keep the false lead in place. Both callers have to change together or the build breaks. The doc comment that explains the old name also needs another look once the name matches.

In the same pass, `(mAdapter as BaseRecyclerAdapter<Station>)` becomes `mAdapter!!`. The field is probably already typed as that adapter, so the cast only adds noise. The local `m` holding `getProviders(true)` becomes `providers`. Related files get the same treatment. `StatisticalActivity`'s `aa` becomes `formatAmount`, and a redundant `toFloat()` goes. The `NoticeActivity` casts to `IDataAdapter<Notice>` and `APISubscriber<Any>` go, and its unused import is dropped. `MassegActivity` loses its repeated `!!`. `CollectStationActivity`'s dialog lambda uses `it`, and `lp` replaces the misleading `windowManager` name for what are really layout params.

The edge cases matter because the aim is to change no behaviour. The first `!!` on each value stays at the point where that value is first dereferenced, so the failures stay the same. A null `distance` still throws when the row binds. A null `location` still throws at the first log line. Reading `stationModel` while the fragment is detached still throws through `activity!!`. The distance rule stays a strict `> 1000`, so exactly 1000 still shows in metres and 2345 still becomes 2.345 before two-decimal formatting and shows in km. Provider selection is untouched apart from the variable name: network if it is enabled, otherwise GPS, even when GPS is not enabled either. If `mAdapter` were somehow null at the click-listener assignment, the failure would be a NullPointerException instead of a failed cast. It is set just before, so this should not happen in practice.

I am keeping the optimistic update order as it is. The adapter still redraws before the request so the icon flips at once, and on error the callback reverts the status. Only the name of the method it calls changes. Wider questions, like whether these `!!` should become real null handling, are out of scope.

For verification, the main check is a clean build with fewer warnings and no remaining references to `orderDetails` or `aa`. A test on the distance formatting should pin 999, 1000 and 2345 to their metre or kilometre output. The collect toggle should still send the station id and the toggled status through `actCollect`, and still revert on error. The notice and message lists should still load and refresh now that their adapter is passed without a cast.